The protobuf enum classes in com.peldavik.proto, starting with the CRC method enum of the internal on-disk format policy, do not compile. They import and refer to protobuf's nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. That is the binary name, and Java source cannot resolve it. Every file that touches these enums is blocked as a result. The references should use ordinary Java source names so the enums build against the protobuf library. Their public signatures and runtime behaviour should stay exactly as they are now.

Right now the CrcMethod enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those dollar-sign names in the type of internalValueMap, in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and in the parameter of valueOf(EnumValueDescriptor). The compiler treats Descriptors$EnumDescriptor as the name of a top-level class that does not exist, so the import fails and every use of it fails too. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested types in protobuf's Descriptors and Internal classes, and source code reaches them with a dot.

I could import each nested type by its own name, for example com.google.protobuf.Descriptors.EnumDescriptor, and drop the qualifier where it is used. I prefer to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor and Internal.EnumLiteMap. That form makes the owning class obvious, takes two imports instead of three, and matches the sibling enums I'm fixing alongside this one: KeystoreSlotOwner, CsrState, GetTopCapacityConsumerRequest$Scope and HashMethod. The enum's own dollar-sign class names stay as they are, because they are real top-level class names in this package, even if unusual. Only the protobuf references are wrong.

Nothing about behaviour changes. getValueDescriptor still indexes by ordinal(), getDescriptor still takes enum type 0 from the parent descriptor, and valueOf still rejects a descriptor whose getType() does not match. CrcMethodValueMap is declared elsewhere in the file and probably implements the same interface, so it needs a look in case it also uses the dollar form. Other generated enums in the package probably share the pattern and need the same pass. A compile of the package is the real test. A small unit test could also check that the descriptor for each constant converts back to the same constant through valueOf, and that a descriptor from another enum is rejected with IllegalArgumentException.